The picture editor lets users put a saved memo onto the photo as a text sticker, and choosing a colour from the sticker colour strip should colour that text. Neither behaviour is covered by a test. A regression could make the memo not appear, appear in the wrong colour, or stack a second copy when the colour changes, and nothing would catch it. We want a test that saves a memo, places it from the editor's sticker panel in a chosen colour, then picks another colour, and checks that exactly that memo text is shown in the expected colour each time.

The editor tests already drive the picture editor through open() and idle() and check the result of sticker work on the image. The existing sticker test only counts pixels that differ from a red background, so it proves that something was drawn, not what was drawn. For memo stickers I need a stronger check. I want to know that the sticker layer shows the memo's text, in the selected colour, and nothing else. No production code needs to change. This is about pinning down behaviour that already exists.

The test saves a MemorandumModel with the content "Gate 3" and opens the editor. It taps ib_stickers, picks row 2 of recycler_sticker1_color, then row 1 of recycler_sticker1, which is probably where the saved memo is listed. Then it picks row 3 of the colour list. I expect those two colour rows to be #FF1414 and #1678FF, but I should confirm that against the palette. Checking the sticker's fields would tie the test to internals. Instead I build a reference StickerView with the same size as sticker_view, add the text through StickerUtils.addTextSticker, and require the two createBitmap() results to be identical with sameAs. That requires real drawing, so the test runs in GraphicsMode NATIVE.

Because the comparison covers the whole bitmap, it catches three failures. It fails if the memo is missing, if it has the wrong colour, or if recolouring adds a second sticker rather than replacing the first. The reference view has to match the shown view's width and height, or the comparison fails for an unrelated reason.